The date-picker listeners each get their date pattern from DatePatterns.ACCESSOR in a different way, under names like format, pattern, inputFormat, dateFormat() and datePattern(). They also import DateUtils from more than one package. Both should be unified so every date field parses and formats the same way and stays consistent across screens.

Right now this "to date" listener imports DateUtils from app.util.date. It parses the picker's outputDate with DatePatterns.ACCESSOR.format, moves it to endOfWeek, and writes it back into locationToDateEdt with the same pattern. The inline comment depends on parse and format sharing one pattern, so the field keeps the picker's format. The sibling listeners reach the same idea through other accessors and different DateUtils helpers (parse/format versus parseDate/formatDate). Nothing guarantees these all resolve to the same string, and that is how fields drift apart.

I am moving this file to the DateUtils in app.timecard.ui and to the single explicit ACCESSOR.slashDayMonthYear pattern, used for both parse and format so the comment still holds. I am not keeping the old accessors as aliases. The other picker listeners change the same way, and their call sites move to parseDate/formatDate. A test should check that a mid-week day/month/year string comes back as that week's last day in the identical slash format. It should also check that the new DateUtils's endOfWeek behaves like the old one, which still needs a look.